The debrief application-module code is full of casts that do nothing. They cast a value to the type its expression already has. Examples are the casts on srVO.first(), on getOADBTransaction().getCurrentDBDate(), on incidentDate.timestampValue() and systemDate.timestampValue(), and on the NUMBER returned by getNUMBER(4). The same pattern appears in the controllers around getColumnFormats() and getCurrentCustomization(). These casts clutter the code, draw compiler and IDE warnings, and hide the cases where a cast really narrows a type. I want them cleaned out with no change in behaviour, so the code reads cleanly and warnings point to real issues.

The code wraps several expressions in casts to the type they already have. srVO.first() is cast to Row even though the local is a Row. getCurrentDBDate() is cast to oracle.jbo.domain.Date, or to Date, in the labor validation, the expense validation and validateTravelTimes. The timestampValue() results on incidentDate and systemDate are cast to java.sql.Timestamp before getTime() is called. getNUMBER(4) is cast to NUMBER before it is wrapped in a new Number. None of these casts narrow anything. The compiler treats each one as an identity conversion, so the only effect is noise and redundant-cast warnings.

I plan to delete the cast and keep the expression exactly as it is. The other possible approach is to change the declared local types or add explicit imports, and that would touch more code and risk real type changes, so I won't do it. I have to confirm one thing at each site: that the static return type of the call really matches the cast target. That means Row for first(), oracle.jbo.domain.Date for getCurrentDBDate(), Timestamp for timestampValue() and NUMBER for getNUMBER. At the getCurrentDBDate() sites, the Date in these declarations probably resolves to oracle.jbo.domain.Date through the imports, since two of them cast to that fully qualified name. If any method returned a supertype, dropping the cast would either break compilation or change which overload is picked. The new Number(...) constructor is the case most worth checking, because overload resolution depends on the argument's static type. If getNUMBER is declared to return NUMBER, the same constructor is chosen either way.

Casts that do real work stay. Examples are the downcasts of findRowByRef to LaborCreateEOVORowImpl and ExpenseCreateEOVORowImpl, and the DictionaryData casts on getItem in the controllers. The controllers get the same cleanup for getColumnFormats() into DataObjectList and for getCurrentCustomization() into String. That work belongs with this change so the pattern is gone consistently.

Behaviour must stay the same. The null guards around incidentDate and systemDate stay, and so does the requirement that the return code b equal exactly 0 before CSF_DEB_POST_ERROR is skipped. The main test is that everything compiles without redundant-cast warnings. Beyond that, the existing flows should behave as before. The labor and expense date validations should still compare against the DB date, the travel-time future checks should still fire, and the post call should still succeed or fail on the same return codes.